The chat screen tests cover text messaging between two accounts but leave two behaviours unguarded. The first is a voice clip held back by the daily first-contact limit. It should show as failed with a resend control, and once the peer answers and the lock lifts, tapping that control should deliver the clip to the peer with its original duration. The second is read receipts on sent messages. A VIP sender should see the real read indicator, and a non-VIP sender should see a teaser icon in its place. Both flows need end-to-end tests so regressions surface.

The test class already drives full two-account conversations. It signs accounts in, switches with `use`, opens a chat through `openChat`, sends text with `send`, and reads back message states with `shown`. The peer's replies come in through `deliver`. Nothing yet exercises voice messages or the read-receipt UI, and those paths run through different code: a voice clip comes from the kit's recorder, not the text input, and receipt icons depend on the sender's VIP status.

For the voice case I can't press the record button in Robolectric. Instead I'd hand an `HQVoiceMessage` built on a temp file with a duration of 3 straight to `IMCenter.getInstance().sendMessage`, since the chat intercepts that send path. Ann sends "hi" first so the next message runs into the daily limit. Then I expect a `LimitHQVoiceMessage` in FAILED state and an `R.id.btn_reset` view. After Bob replies, I wait for `ConversationActivity.getLockChat()` to reach 0 before clicking reset. Clicking earlier would just hit the lock again. The final check switches to Bob and reads his history. That proves the real `HQVoiceMessage` reached him with duration 3, not just that Ann's bubble flipped to SENT. Checking history is stronger than checking local state alone.

For receipts I need one VIP and one non-VIP sender on the same device. I grant Ann VIP via the stub server's `giveVip`, and Carl stays regular. Both send "hi" to Bob. Bob then opens each conversation so the messages become READ. I close screens between steps so stale activities don't leak across account switches. For each sender I call `ImPrivilegeManager.getImSvipPrivilege()` to refresh privileges. Then I wait until `AccountBean.getInstance().is_vip` matches the expectation and "hi:READ" appears. The waiting matters because the privilege fetch is probably asynchronous, and asserting before it lands would be flaky.

The assertion compares the visibility of `rc_read_receipt` and `img_read_receipt` as a pair. For a VIP the real receipt is shown and the teaser hidden, and for a non-VIP the reverse. Using `isShown` rather than mere existence matters here, because both views probably live in the same bubble layout. I first wait for the "hi" text to render so the bubble is actually laid out before I search the view tree.

These tests need only new imports. The helpers they rely on, such as `texts`, `find`, `history`, `closeScreens` and `deliver`, still need a quick check that they behave as these tests assume.